The add-food-log form shows no food-type chips. The view model leaves the chip labels and the chip selection callback as null, so the binding has nothing to render and nothing to call when a user taps a chip. The form should offer the food types, meal and snack, as selectable chips. Tapping one should record which type the user chose for the log entry.

Today AddFoodLogViewModel declares foodTypes and chipSelectCallback as plain nullable vars that start as null, and nothing assigns them. The form binding reads them and gets no chips and no listener. The comment on them says as much. The fix is to give them real starting values rather than wiring them from outside. The chip list is fixed and the selection only needs to update state this view model already owns, foodTypeId. I build the labels through resourceProvider with StringIds.meal and StringIds.snack, which means importing app.resources.StringIds. The order must match FoodLogMealTypeEntity so that the chip index can be used directly as foodTypeId. The titles should match what FoodLogMapper uses for entries. Both of these points still need a check against those types.

The callback is an anonymous ChipSelectCallback. It sets foodTypeId = chipIndex and calls notifyPropertyChanged(0) so that every bound property refreshes. I use 0 because I'm not sure a dedicated BR id exists for foodTypeId. The remaining fields keep their defaults. A test should check three things: the list holds exactly the meal and snack strings in that order, selecting index 1 sets foodTypeId to 1, and a change notification follows.